Several callback overrides in WebRTCHelper still use placeholder parameter names such as p0 and p1. These come from the onAddTrack peer-connection callback, the SDP observer failure callbacks, and the camera-switch handler. The names say nothing about the values, which makes the callbacks harder to read and maintain. The same cleanup is happening in the map, location and video-call code. Each parameter should get a name that says what it carries, with no change in behaviour.

Right now WebRTCHelper overrides a few library callbacks with opaque parameter names. onAddTrack takes p1 for the stream array. The anonymous CustomSdpObserver objects in setLocalDescription and setRemoteDescription override onSetFailure(p0) and pass p0 on to super. The CameraSwitchHandler in switchCamera has onCameraSwitchDone(p0), which forwards p0 to onSuccess, and onCameraSwitchError(p0), which ignores it. The logic is fine; only the readability suffers. A reader has to check the interface to learn that the Boolean is whether the front camera is now active, or that the String is an error description.

I'll rename them to mediaStreams, error, isFrontCamera and errorDescription. Each usage inside the bodies also has to change: the super.onSetFailure calls and the onSuccess?.invoke call. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing calls these overrides with named arguments. So the rename can't change behaviour. I'm keeping the nullable types and signatures as they are, so the overrides still match the interfaces.

The other callback sites in the project are being renamed in the same spirit. No new test is needed. The existing build and any camera-switch or SDP flow checks should pass unchanged. The thing to confirm is that onSuccess still receives the same Boolean and onFailed still fires on SDP failure.